When the API host is switched at runtime, most endpoint URLs follow the new host. About fifteen do not and keep pointing at the host read at class load. These include exam result retrieval, test and homework result deletion, activity sign-up (school and outside), growth archive info and detail, daily sign-in and the sign-in week, the school and outside activity lists, my activities, question count, and star-rating config. After a host switch these calls silently go to the old server. Every host-based endpoint should follow the new host, and the documentation should say so.

The URLs class builds each endpoint as a static String from host plus a path. setHost assigns the new host and then reassigns a long run of those fields, so the later requests use it. Its own Javadoc lists the fields it leaves alone: kAPIGetExamResult, DELETETESTRESULT, DELHOMEWORKRESULT, enterIntoActivity, enterIntoOutsideActivity, getStudentArchives2, getArchivesFilterTag, daySignIn, getSignInWeek, getActivitySchoolDataList, getActivityOutsideDataList, getMyActivity, getMyOutsideActivity, MyQuestioncount and getEvaluationConfigInfoForStudent. Each of those also has a field comment saying it keeps the class-load host. Their neighbours do get rebuilt, such as SIGNDAY, FULLSIGNREWARD, getActivityList and getActivityAttendanceInfo. So after a switch, part of one feature talks to the new server and part still talks to the old one.

The cause is plain: the reassignment list in setHost leaves these fields out. Nothing in the field initialisers is wrong. The values are computed once at class initialisation and are never refreshed.

A tempting alternative is to turn the endpoints into methods or computed getters that concatenate host when called. That would make drift impossible, but every caller reads these as public static fields, so it would touch a lot of call sites I would still need to check. The class already follows the pattern of reassigning each field in setHost. The smallest consistent fix is to add the fifteen missing assignments there, using exactly the same path strings as the declarations. I'll copy the paths literally, including the odd ones: getStudentArchives2 maps to mobileStudentGrowthArchiversInfo, getArchivesFilterTag maps to mobileStudentGrowthArchiversDetail, and MyQuestioncount maps to getMyQuestionCount. I'll append them at the end of the method after getQaData, since order doesn't matter once host is set.

Edge cases stay as the Javadoc describes. A null argument still yields "null/api2/..." strings through concatenation, and a trailing slash on the argument still doubles up with the leading slash in each path. This change doesn't alter that. UPLOAD, CHECK_UPDATE and the P_URLS fields remain untouched by setHost, and I'll keep saying so in the Javadoc. I'm not widening scope to them here.

The documentation has to change with the code. Each field comment that says the field keeps the class-load host should now say setHost rebuilds it. The setHost Javadoc should drop the list of exceptions and keep only the UPLOAD, CHECK_UPDATE and P_URLS note plus the null and trailing-slash remarks. Around daySignIn and getSignInWeek, the comment already mentions that SIGNDAY and FULLSIGNREWARD follow a new host, which is still true. The getActivitySchoolDataList comment contrasts its pair with getActivityList and getActivityAttendanceInfo being rebuilt. After the fix that contrast is meaningless but still accurate, so I'll just flip its first claim.

A test should call setHost with a distinct host and assert that each of the fifteen fields starts with it and ends with its expected path. Because these are mutable statics, it should also check that a second setHost call overwrites them again. It would be worth a broader check over every public static String field in the class that starts with an "/api2/" path, excluding UPLOAD, CHECK_UPDATE and P_URLS. That would catch the next field someone forgets to add to setHost.